Many network callbacks in PhoneActivity build a local string from the response, such as `responseLog = "" + response`, and never use it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and the callbacks should behave exactly as they do now.

In PhoneActivity, each of the six `onResponse(String response)` handlers begins by concatenating the response into `responseLog` and then goes straight on to create a `Gson` and parse `response` itself. Nothing reads `responseLog`. It looks like leftover debug scaffolding that was once meant for logging. I remove the line in each handler rather than wiring it into a real logger, because the request is cleanup, not new log output. Dumping whole response bodies into logs also deserves a separate, deliberate decision.

The concatenation has no side effects. `"" + response` yields "null" for a null response and never throws, so removing it cannot change behaviour. The same pattern is in MyFollowedActivity, MyCollectedActivity, CommunityFragment, ConfirmationOfSingleOrdersActivity and other classes, so I clean those in the same pass. Where an import is unused, as with `GsonUtil` in AllOrderTypeFragment, I drop the import as well. No new test is needed. The project should still compile, and the existing response handling should behave as before.